Resuming a video returns the wrong last-watched position. The lookup of the last record for a given mid gives back the oldest saved entry rather than the newest. It should return the most recent "eId|lastSpeed" so playback resumes where the user actually stopped.

The query on Video_LastRecord filters by mid and orders by id descending, so the newest row comes first. The loop then walks every row and overwrites result each time. That leaves result holding the last row read, which has the smallest id and is the oldest record. The existing comment even says so. The ordering is right and the loop is wrong, so I only need to read the first row and stop. Using hand.moveToFirst() in an if does that. It still leaves result as "" when the cursor is empty. I could flip the sort to ascending and keep the loop, but that scans every row for nothing.

The error path and the "" default stay as they are. I'll rewrite the comment to match the new behaviour. A test should insert several rows for one mid and check that the highest-id row's "eId|lastSpeed" comes back. It should also check that a mid with no rows returns "". Callers may have learned to live with the old value, so they probably need a look.